The main activity no longer builds against the current interfaces of the CIPL session container, the shared base activity and the in-app billing helper. Several calls and one overridden callback use names those classes no longer provide, and one purchase variable has an unclear type name. The wanted outcome is that the main activity compiles and behaves as before: the thumbnail request still reaches the secondary session, the end-of-initialisation callback still dismisses the loading dialog, the subscription flow still starts, and billing results are still handled.

Today the activity sends the "thumbnail bmp 0" request to the CiplContainer.mSessionStr_Ex2 session through ciplManager.sendSessionCommand and then posts message 12 with a 10000 ms delay. It overrides onInitEnd from the base activity, starts the subscription flow with IabManager.purchase(MainActivity.this, initListener, builder…), and reads the purchase in handleBillingResult into a variable typed com.android.billingclient.api.g. The companion classes have moved on: the manager's command method is now execute, the base callback is onInitialEnd, the helper's entry point that takes initListener is init, and the billing result carries a com.android.billingclient.api.Purchase. Other activities are being adjusted the same way, for example to setPlaybackListener, setSysCachePath, storeScan and showItem.

I keep the change to renames and do not rework the logic. The override matters most. Because it is marked @Override, a stale name fails the build instead of silently never running, but I must rename both the method and the super call. I leave the "onInitEnd" log text alone. The call into init keeps the same builder options and the same initListener, which the comment says drives the next steps through message 16. The purchase variable only needs its declared type to match whatever result.getPurchase() now returns.

Any other callers of the old names in this class or in its subclasses still need a look. To verify, the build should pass. On the secondary-session path the thumbnail command should still go out with message 12 following. The loading dialog should close when onInitialEnd fires. handleBillingResult should still branch on a null purchase and on a response code that is not IabManager.RESULT_OK, as it does now.